The screen's tap handlers (showing the picture chooser, loading the reward video, starting the AI paint, effect avatar, picture-face and video-face jobs, and opening the VIP centre) are marked with the aop package's SingleClick. Other screens are in the same position, and at least one already takes its annotation from the aspect package. The project should use one annotation from the aspect package on every such handler, so that a single aspect covers them all and nothing still depends on the old aop annotation.

In this activity, seven private methods carry @SingleClick from the aop package: showPictureChoiceXPopup, showRewardVideo, startMakeAIPaint, startMakeEffectAvatar, startMakePictureFace and startMakeVideoFace, plus startVIPCenterActivity. The same import sits in many other activities and fragments. One of them already imports SingleClick from the aspect package, so the code uses two annotations for one job. My plan is to switch every site to TraceAnnotation from the aspect package and leave the aop annotation with no users, rather than keeping the aop class as an alias or adding a second pointcut for it.

The replacement is mechanical: a new import and a new annotation on each method. Method bodies stay as they are, including the dismissLoading and showLoading calls and the reward-flag reset. The aop.manager.Permissions import also stays, because it serves a different purpose. The switch only holds if the new annotation can be placed on private methods and on methods that take parameters, such as startMakePictureFace(List, List) and startMakeVideoFace(File?). It must also accept an optional Long argument, because the splash screen uses it with 5000L. I still need to check that the weaving setup matches private Kotlin functions for the new annotation in the same way it did for the old one.

Other files change in the same sweep. Along the way, some files move KeepAnnotation to androidx Keep, and one file moves a permission annotation to Permissions. None of that affects this file. For testing, I would call each annotated handler twice in quick succession and check that it behaves the same as before. For example, getPresenter().checkMember() and adapter.setMaking should react the same way they did under the old annotation. I would also build to confirm that no aop.SingleClick imports remain anywhere.